Several view binding classes, including the one for activity_user_live_setting, are written against types whose names are unclear: they implement `y.c`, mark nullness with `@w.g0_2` and `@w.h0_2`, and look up ids through `R.ViewIds`. Code and tooling that expect the standard AndroidX view binding contract cannot treat them as ordinary bindings, and nullness checks mean nothing to lint or Kotlin callers. These classes should present the usual binding shape: the AndroidX view binding interface, the AndroidX non-null and nullable annotations, and ids from the standard `R.id` class. Their behaviour should stay the same.

`UserLiveSettingBinding` holds the views of activity_user_live_setting under a `FrameLayout` root. It declares that it implements `y.c`, and overrides `getRoot` from it. Every field, constructor parameter and factory method carries `@w.g0_2`. The optional `parent` argument of the three-argument `inflate` carries `@w.h0_2`. `bind` walks a labelled block, setting `id` and `missingId` before each `findViewById`, and takes every id from `R.ViewIds`. The names `y.c`, `w.g0_2`, `w.h0_2` and `R.ViewIds` say nothing about their purpose. From how they are used, they are probably the view binding interface and the non-null and nullable annotations, and `R.ViewIds` is probably the id class that `R.id` normally names.

That unclear naming is the real problem. Anything that takes a `ViewBinding` cannot accept these classes. Lint and Kotlin do not read `g0_2` as a nullness annotation, so Kotlin callers see platform types. Looking ids up through a nonstandard nested class ties every binding to that arrangement of `R`. I will switch to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `R.id`. The mapping is one to one: `g0_2` becomes `NonNull`, `h0_2` becomes `Nullable`, `c` becomes `ViewBinding`. In this class `h0_2` appears only on `parent`, which matches the comment that `parent` may be null unless `attachToParent` is true.

There are other ways to do this. I could keep aliases called `g0_2` and `c` that extend or wrap the AndroidX types, but annotations cannot be aliased usefully, and an extra interface would still hide the contract from tooling. I could also rewrite the classes in the usual generated form. I will not, because the labelled-block lookup, the detached inflate, and the comments about argument order and `ClassCastException` carry behaviour worth keeping. So this is a pure rename. In this file the old names were written fully qualified with no imports, so I will write the AndroidX names fully qualified too. Files that imported `w.g0_2` and `y.c` will import the AndroidX types instead, so each file keeps its own style.

A few points need care. `getRoot` returns `FrameLayout`, which is a covariant override of `ViewBinding.getRoot()`, so `@Override` still compiles. Each `R.id` entry must exist under exactly the name the old lookup used. Most are snake_case, such as `et_live_theme` and `tv_start_live`, but `closeView` and `viewPager` are camelCase, and I keep them that way. The `missingId` strings stay as they are, so error reporting is unchanged.

Other bindings need the same treatment, at least `DynamicDetailNewBinding`, `ImFragmentBinding` and `NotifyPopupBinding`, plus any others that still reference `w.`, `y.c` or `R.ViewIds`. The build needs the androidx annotation and viewbinding artifacts on the classpath, which still needs a check. After that I should search the project for leftover uses of the old types. Only once nothing references them can they be removed.

For tests, I want three checks. First, `inflate` on the real layout returns a binding whose `getRoot` is the inflated `FrameLayout`, and whose fields are the views `findViewById(R.id.…)` finds on that root. Second, the binding is an instance of `ViewBinding`. Third, binding a root that lacks one of the ids still fails naming that view, the same as before. A lint or Kotlin compile check that sees the fields as non-null would confirm the annotations are recognised.